The horizontal face strip adapter cannot be used as a normal RecyclerView adapter. It extends and overrides members under short, unclear names (a_2, w, a, b, e) and calls the image loader the same way, instead of the standard RecyclerView and Glide API. The new hairstyle screen needs the strip of saved faces, so it has to build and work against the support library. It should still show an add-face button at position 0, then one image per face, and report clicks with the item's position. The face and hair adapters need the same fix.

Right now HorizontalFaceAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.w, int) and a(). Its holder extends RecyclerView.w. Image loading goes through c_2.b(context).a(file).a(imageView). The single name e() means two different things: in updateFaces it stands for the data-changed notification, and inside the holder's onClick it stands for the holder's position. None of these names are the RecyclerView or Glide API, so the class doesn't read as an adapter and won't line up with the library. That matters now because the new hair screen puts this adapter next to HairAdapter.

I'll map each name to its real meaning. The class extends RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. In updateFaces, e() becomes notifyDataSetChanged(), and in onClick it becomes getAdapterPosition(). The image chain becomes Glide.with(context).load(file).into(holder.faceImage). Because e() means different things in those two places, I can't rename it with one blanket replace. I have to resolve it by context.

The typed helpers need a decision. They are currently named createViewHolder and bindViewHolder. Once the class really extends RecyclerView.Adapter, those names clash with the base class's own createViewHolder and bindViewHolder. I believe those are final in the support library, so I'd rather not lean on overloading and hope it compiles. I'll rename them createAddFaceViewHolder and bindAddFaceViewHolder. That keeps the pattern the code already uses: a thin override that casts, then a typed method. The cleaner option is to make the class generic over its holder type, but that is a larger change than this needs.

The behaviour has to stay exactly as it is. getItemCount stays faces.size() + 1. Position 0 clears the image and shows the add button. Position n loads faces.get(n - 1) from the face directory and hides the button. Both branches set the image and the button visibility, because a recycled holder may have shown either kind of item before. Clicks still pass the raw adapter position, so a listener still has to treat 0 as the add slot. FaceAdapter and HairAdapter get the same treatment, with createFaceViewHolder, bindFaceViewHolder and the hair equivalents. Any other code that calls the old helper names still needs a look.

A test should pin down several things. With three faces, the item count is four. Binding position 0 leaves the image null and the button visible. Binding position 1 loads the first face's file and hides the button. updateFaces replaces the list and triggers a refresh. Clicking an item reports that holder's adapter position to the listener.